The email-code login screen no longer builds. It calls the form-validation helper and the home-navigation helper by names that no longer match the project's single shared versions, and other account screens each use a different vocabulary too. It should build against the shared helpers and still enable the commit button only when both the email and the code are filled in.

Right now `UserLoginEmailVerifyCodeActivity` builds its validator through `FormValidator.Builder.with(this)` and `setRule`, and overrides `isInputValid`. `jumperHomeActivity` calls `ActivityJumps.toHome`. The shared `FormValidator` takes its entry point as a static `with(activity)` on the class itself. Its builder methods are `addView`, `setListener`, `setMain` and `build`, and `FormRule` has one method, `onInputChange`. The home helper is probably now `openHome`, and I'll confirm that in `ActivityJumps`. Other screens show the same drift: one uses `create`/`addField`, one `of`/`field`/`rule`/`target`, one `button`/`start`. I could add alias methods so the old names keep working, but that would keep several vocabularies alive, so I'm moving every caller onto the one set of names.

The rule itself stays the same: both `mEnterVerifyEmailSET` and `mVerifyEmailCodeSET` must be non-empty. In the shared class, `notifyChanged` does nothing when no main view is set, so I need to check that the rest of this chain passes the button to `setMain` and ends with `build()`. `build()` also runs the rule once, so the button starts in the right state. `addView` skips null views. I'm keeping the nullable `FormValidator?` parameter in the override, since the interface is declared in Java.

A test should check three things. The button stays disabled while either field is empty. It turns enabled once both fields have text. Finishing opens home and also closes `UserLoginEmailVerifyActivity`.